Many callbacks and comparators across the activities still use the placeholder parameter names arg0, arg1 and so on, so their bodies are hard to read. In the POI-type comparator here, it is unclear which item the ranking comment refers to. Give these parameters meaningful names without changing any behaviour.

The POI comparator in this activity takes two PoiItem values named arg0 and arg1. It reads each one's getTypeDes into s and s1, maps each to a rank in s_i and s1_i (10 when none of the earlier branches match), and returns 1 when s1_i < s_i. The comment above the return logic says it returns -1 when arg0 has the lower rank. The names say nothing about which side is which. I am renaming them to lhs and rhs, which fits the left/right roles of Comparator.compare, and updating the comment to say lhs. It is a pure rename, so the ordering logic stays exactly as it is.

The same cleanup runs across other activities: doInBackground parameters become params, text-watcher and editor-action arguments get their conventional names, and broadcast and Rong callbacks get context, intent and messages. I have to rename every use inside each body, or the code will not compile. No new test is needed. A compile plus the existing behaviour of the sorted POI list covers it, since rank order and tie handling do not change.